The simulated VCI behind the bus monitoring tests shows every frame to every monitoring channel, whatever pins or baud rate that channel is set to. A monitor on pins 3/11, or one on 6/14 at 250000 Bd, hears the ECU just as well as the correctly set-up monitor. That hides configuration mistakes: a job with the wrong pins or bit rate still appears to work in tests. I want the simulated bus to deliver traffic only to monitors on the same pins and at the same baud rate as the ECU, and the bus monitoring tests to check this.

The tests currently depend on the loose behaviour. In monitorsEveryFrameOnTheBus, a single monitor on pins 6/14 at 250000 Bd is expected to see the ECU's request and answer. In aChannelWithoutResourceFailsAndTheOthersStillMonitor, the monitor on pins 3/11 at 500000 Bd, reported as CAN channel 2, is expected to see them too. Both pass only because the simulator probably fans every frame out to every started monitor without comparing its pin pair or CP_Baudrate with those of the sending side. Once the simulator filters frames by pins and baud rate, both tests would stall in awaitSize. They have to be rewritten so that they check the filtering itself.

I don't want to just switch the existing monitors to the matching configuration. That would keep the tests green but would prove nothing about the filtering. A better test pairs a monitor that should hear traffic with one that should stay silent. In the first test, I start two monitors on 6/14, the first at 500000 Bd and the second at 250000 Bd. I wait until both are monitoring, then assert that every captured frame carries CAN channel 1. The baud rate read-back moves to BusMonitoring-2, since that is now the 250000 Bd channel. The "second start does nothing" check must now look at BusMonitoring-3, because the first start already uses names 1 and 2.

In the second test, the configuration on pins 1/9 still has no resource and goes OFFLINE. The 3/11 configuration stays in place as the silent monitor, and I add a third monitor on 6/14 at 500000 Bd. I wait on both working channels. The capture must contain only CAN channel 3 frames, with a message saying that the 3/11 monitor hears nothing. The shutdown loop and the final assertion then follow BusMonitoring-3. The loop still allows up to 100 polls of 20 ms.

There is an ordering issue. A silent monitor proves something only if it was already listening when the ECU talked. So I wait for the silent channel with awaitMonitoring before calling startEcu, the same as for the active one. The frame count is still awaited on the active channel, after which "all frames are from channel N" has real meaning. I also keep the existing checks on frame content: CAN id, addressing, payload and the timestamp order between request and answer.

Outside this file, the filtering itself belongs in the simulated D-PDU API, which needs a look to see how it tracks each channel's pins and baud rate. That work comes with giving the simulator more than one device: a second "SIM-VCI-2 LAN" interface now reports hardware serial 100002, next to the first device's 100001, and the PDU API jobs tests check this. Any other test that relied on a monitor hearing everything probably needs the same review.